The guideline percentages in the menu view are read through ScanEventHandler, a scan-event class. Reading CameraLayoutParam values there makes no sense, because layout parameters are not scan events. Every view that positions guidelines from these parameters should read them from the class that serves feature and layout values. Layout code should not depend on scan-event handling, and all the guideline views should use one consistent source. Guideline positions should not change.

In ZenneTiaMenuView2, the end and start guidelines take their percent from ScanEventHandler.getFloat with TOP_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. In landscape each value is mirrored as 1.0f minus the other parameter. In portrait the value is used as is. The only problem is where the value comes from. A scan-event class acts as the accessor for layout parameters, which ties a menu view to an unrelated package. FeatureChecker.getFloat takes the same CameraLayoutParam keys, so I replace the class name at each call site and swap the import for feature.FeatureChecker. The landscape branch, the mirroring arithmetic and the order of the setGuidelinePercent calls all stay as they are. I could add a thin wrapper in this view instead, but the same swap is needed in GuideLineView, SlowMotionView, AutoFramingView, AutoPortraitView, CalneLiaView, ScanFilterMenuView, PanoramaModeLayer and other views. Calling FeatureChecker directly everywhere keeps them consistent.

The main risk is whether FeatureChecker.getFloat returns the same value for these keys. I still need to check its defaults and per-device overrides for TOP_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE and BOTTOM_GUIDE_LINE. If it returned something else, the landscape mirroring would move the guidelines. After the move I also need to confirm that nothing else in the project still imports ScanEventHandler for layout floats. A test should set known parameter values and check both guideline percents in landscape and portrait. Landscape should give 1 minus SHUTTER_AREA for the end guideline and 1 minus TOP for the start guideline. Portrait should give TOP for the end guideline and SHUTTER_AREA for the start guideline.